The share sheet's settings have no place to keep a share's picture after it is downloaded, so the WeChat, QQ and Weibo apps cannot be given a local file to read. A shared directory is needed, preferably on external cache with a fallback to internal cache. The two parallel arrays of icons and labels should also get constant-style names, because the share utilities and their tests index them by row.

Right now ShareConfig holds two parallel arrays, shareIconResIds and shareLabels, and index i in each is the same target. The labels are built from AppContext when the class initializes. Downloading a share's image is coming into the share flow, probably with row taps handled by ShareUtils, and that code needs a directory it can write to and the other apps can read. I'll add a static string path built the same way as the labels: it is a "share" subfolder of getExternalCacheDir(), or of getCacheDir() when there is no external cache. Computing it once in the config keeps every share target using the same folder instead of each building its own path. Like the labels, it depends on AppContext already holding a context when the class first loads, and the existing comment already warns about that. I'm not creating the directory here. The code that writes the file probably needs to call mkdirs, and I still need to check that.

I'm also renaming the arrays to ITEM_ICONS and ITEM_TITLES to match constant naming, and updating the parallel-array comment so it points at the new name. Every reference to the old names needs updating. The test taps rows and checks that the grid's count equals ITEM_TITLES.length, so it ties the grid's count to the array length and pins the order of the copy-link row.